Building the project produces unchecked and raw-type warnings from this TF-IDF feature selector. The warnings come from an untyped map of per-term TF-IDF sums, a raw loop variable over documents, and redundant casts. The same kind of noise shows up elsewhere, for example explicit boxing in the nearest-neighbour code. The code should compile cleanly with generics and behave exactly as it does today.

In pickKeyTerms, tfidfSums is a raw HashMap. Each term's tf·ln(N/df) is added into it, and reading the running total back needs a (Double) cast. The ARFF output loop walks _termFrequencies with a raw HashMap variable even though the collection already holds HashMap<String, Double>. The idf line also casts _documentFrequencies.get(term) to double, which is redundant: the numerator is already a double, so the division is floating-point either way. I will type tfidfSums as HashMap<String, Double>, drop the casts, and type the loop variable. Unboxing then happens implicitly.

Arithmetic and output must not change. The idf for N=10 and df=2 is still ln 5, and a term found in every document still scores 0. The null check on tfidfSums.get(term) stays before any unboxing, so a missing key never gets unboxed. Other places that box by hand, like the new Integer/new Double calls in NearestNeighbor, get the same autoboxing cleanup. A regression test should pin the selected key terms and the emitted @data lines for a small fixed corpus before and after the cleanup.